The widget touch handlers compare the action value against the bare numbers 0, 1 and 2 for down, up and move. A reader has to remember what each number means, and comments such as "Action 0 is down, 1 is up, 2 is move" exist only to explain it. The checks should say down, up and move outright so the handlers read clearly. Behaviour must not change.

In the button's handleTouch, a down inside m_buttonRect sets m_selected. A move while selected is consumed. An up anywhere clears the pressed state, and the dialog opens only if the release is inside and m_selected is set. differentWidgetTouched clears m_selected on a down or an up. All of these tests are written against 0, 1 and 2. Those numbers are the values Android's MotionEvent uses for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll import android.view.MotionEvent and compare against those constants. I prefer that to defining our own constants on the widget base class, which would only copy the framework's values under new names. Because the numbers stay the same, the behaviour stays the same.

The same literal checks show up in the selector, the switch, the slider and the collection's dispatch, where the active row is cleared on up and new touches are routed on down. I'll convert all of them together so they read the same way. Any existing test of press, move and release should pass unchanged. It's worth confirming that a down outside the rect is still not consumed and that an up outside still clears the selection. The old "Action 0 is down…" comments become redundant and could go later.